EmptyControlVideo reaches the shared video player through an unclear class name, OooO0OO_2, and an unclear accessor, OooO0o(). This hides what seekAndPlay actually does. The player calls should use the library's readable GSYVideoManager names so the video code stays understandable and maintainable.

Right now seekAndPlay seeks with OooO0OO_2.OooO0o().seekTo(startPosition) on the shared player manager. It then calls getGSYVideoManager().start() and starts the position-detect task. The same manager is used elsewhere under the same opaque name, in the egg-room fragment and in the room activity's option setup. Those places are being moved to GSYVideoManager.instance() and names like setNeedMute and setOptionModelList. I'm renaming the import and the seek call here to match, so the whole project names the manager one way. The call still seeks the shared instance and then starts playback.

I could route the seek through getGSYVideoManager() too, to match the start call. But that changes which object the seek goes through, and I want a pure rename. I should still check that every remaining reference to OooO0OO_2 in this package is gone so the build resolves. A test should pin down that seekAndPlay still seeks to startPosition before starting and still arms detection with endPosition.